TuiboAdapter creates its TuiboHolder with a bare numeric layout ID, 2131427584. That number is unreadable, and it breaks silently whenever the generated resource IDs shift. The adapter should point to the tuibo item layout through the project's generated resource class, so it stays correct across builds.

Right now onCreateViewHolder passes the literal 2131427584 to the TuiboHolder constructor. The value only works if it happens to match the current build's ID for the item layout. Any change to the resource set can renumber IDs, and then the adapter inflates the wrong layout or fails at runtime. The right fix is to reference the symbolic R.layout.item_tuibo and import com.ixtavio.zhuyingplus.R. Copying a fresh number from the current build would just repeat the same fragility.

This assumes a layout named item_tuibo exists, which probably comes with the related changes to other files. I still need to confirm that it exists and that its views match what TuiboHolder binds. Other adapters and holders may also hard-code IDs and need the same treatment. A test should inflate the adapter's holder against a RecyclerView parent and check that the expected item views are present.